Several small wrapper methods in the editor's main view model store a call's result in a local variable and then immediately return it. This adds noise and triggers lint warnings about redundant locals. The methods should return the call result directly, and behaviour must stay exactly the same.

In EditorMainViewModel, moveSubVideo assigns the result of editorWrapper.setExtVideoTrackSeqIn to a local ret and then returns it. saveDraft does the same with nleEditor.store() into data, and restoreDraft does it with nleEditor.restore into ret. None of these locals is read anywhere else, so each is a pure pass-through. I plan to return the expression directly. I could go further and turn these into expression-bodied functions, but keeping block bodies keeps the edit minimal. It also leaves room for the LogUtils.d call in moveSubVideo and for the comment in saveDraft that documents the format contract with restoreDraft.

Return types (Int, String, NLEError) and the order of side effects stay the same. The log line in moveSubVideo still runs before the wrapper call. Nothing outside these bodies needs to change. Existing tests, if any, should still pass unchanged. The useful check is that saveDraft followed by restoreDraft round-trips a model and that moveSubVideo passes through the wrapper's return code.